In the forgot-password flow, the account check, the send-code button and the final password change all run their server request in the background. If the user closes or leaves the page while one of these requests is still in flight, the app crashes when the reply arrives. The background thread throws because the fragment no longer has an activity. Leaving mid-request is a normal thing for users to do, so the reply should simply be dropped quietly. The flow should also keep working when it is opened again, and a regression test should cover all three steps.

Each step of the forget-password flow sends its request on CommonStatus's singleThreadExecutor. The account lookup is in veirifyAccountView, the SMS request in CommonSendSms, and the password change in ModifyPassView. When the reply comes back, each one calls Objects.requireNonNull(getActivity()).runOnUiThread(...). Once the fragment has been removed, getActivity() returns null, so requireNonNull throws on the executor thread. There is nothing to catch it there, and it becomes an uncaught exception that takes the app down. ModifyPassView even has a comment admitting this. In veirifyAccountView the server-error branch has a second problem: it calls NoticeDialog.showDialog straight from the executor thread and never re-enables the button.

The fix in each background Runnable is to read getActivity() once, right after the blocking call. If the result is null, the user has already left, and I return without doing anything. If it is not null, I use that captured activity for every runOnUiThread in the branches below. Reading it once matters, because checking getActivity() again in each branch could race with the fragment detaching between two calls. I am choosing not to wrap the calls in try/catch, and not to swap requireNonNull for some other assertion. Leaving the page is an expected event, not an error, so returning quietly is the honest behaviour. While I am in veirifyAccountView, I will move the error dialog onto the UI thread and re-enable the view there, so that this branch matches its siblings. After this, CommonSendSms no longer needs its Objects import.

There is a remaining edge case. The Runnable posted to the UI thread still calls getContext() and getParentFragment() later on. The fragment could detach between capturing the activity and that Runnable running. This change does not close that window, and the code paths probably deserve a later look. The main crash, though, is the null on the background thread, and that is what I am fixing.

For the test in ForgetPassTest, I need to trigger the real race deterministically. My plan is to queue a blocking task on singleThreadExecutor that waits on a CountDownLatch. Then I click the button, so the real request sits behind the blocker. Next I remove the BaseForgetPassView fragment with commitNow, release the latch, and idle. By the time the request finishes, the fragment is gone. After that I re-add a fresh BaseForgetPassView, which is why I am pulling the fragment-adding code out of setUp into an open() helper.

Failures on executor threads never reach JUnit, so the test swaps in a default UncaughtExceptionHandler that collects throwables. It restores the old handler in a finally block, and at the end it asserts that the list is empty. A single test can walk all three steps: leave during the account submit, reopen and go to step 2, leave during the send-code click, go to step 3, fill in both password fields, and leave during modifyPass_nextStep. That pins down each of the three call sites. I will also pull the long findViewById chain for the SMS button into a sendCodeButton() helper and reuse it in the existing tests.

Open question: I am relying on idle() draining the executor after the latch opens, the same way the existing tests do. If it does not wait for the executor, the uncaught exception might land after the assertion, and the test would pass vacuously. That needs checking against how idle() is written.